The shared static list in MainActivity that holds the current app's services is named `pendingItems`. The name says nothing about what it holds, so the services screen and its tests are harder to follow. It should carry a name that says it holds the app's services, and comments and tests should use that name too.

Right now `MainActivity.showServices` collects the package's services and assigns them to the static `pendingItems`. `ServicesListActivity` then copies that list in `onCreate` whenever it is not null, and also calls finish when it is null or empty. The doc comment on the field already says "Services of the app whose services screen is opened", so the name `pendingItems` is simply misleading. I'll rename it to `appServices`. Keeping the field and adding a wrapper is not worth it, because every reader is internal. While I'm in `ServicesListActivity` I'll also rename the local `disableAll` to `anyDisabled`. It is true when any listed service is disabled, and the master switch is set to its negation.

The behaviour stays the same. The rename has to reach every reference: the field, the assignment in `showServices`, the null/empty check and the copy in `ServicesListActivity`, the Javadoc, the reset in `MainScreenTestBase`, the setup in `ServicesListActivityTest`, and `servicesScreenListsPackageServices` in this test along with its comment. The test should still confirm that opening services for "Zeta" fills `appServices` with one entry, with name "SyncService" and class "com.example.zeta.SyncService". Any other users of the field probably need a grep.